The conversion tests carry their own private helper for reading the text of a PDF page, while the PDF tools tests already have a helper for the same job. The two copies differ: the PDF tools one trims the extracted text, and the conversion one does not. Two copies can drift further apart over time. I want one shared way of reading PDF page text across the test suite, so that assertions about saved PDFs behave the same wherever they appear.

Right now ConversionTest has a private static pdfText(File) that opens a PdfReader on the file's absolute path and returns PdfTextExtractor's text for page 1, untrimmed. PdfToolsTest has its own private static text(PdfReader, int), which extracts the given page and trims the result. The Word-to-PDF and Excel-to-PDF tests use pdfText only for contains checks ("Dear reader" and "Rent"), so trimming cannot change their outcome. Keeping both copies just leaves two slightly different ways of reading a page. ConversionTest already refers to PdfToolsTest.pdf to build its input PDFs, so calling into PdfToolsTest again fits the existing pattern.

I'll widen text in PdfToolsTest from private to package-private. That way I don't have to move it into a new utility class or keep a thin wrapper around it. Then I'll delete pdfText and its PdfTextExtractor import from ConversionTest, and have the two assertions build a PdfReader from saved(...).getAbsolutePath() and ask for page 1 themselves. The PdfReader import is still needed for that. This works only if both test classes stay in the same package, which I should confirm. The tests themselves pin down the behaviour: the converted letter.pdf and budget.pdf must still contain their expected words on page 1. I don't need any new test.